Java code, including the new call manager and the Robolectric call tests, cannot reach RtcManager's singleton, its initialized flag or its RTC engine. Right now these are private or hidden behind a Kotlin companion property. Java callers should be able to read all three through ordinary getters, while only RtcManager itself can change them.

RtcManager is a Kotlin class. It keeps `initialized` and `engine` as private vars and exposes its singleton only as `ins`, a lazy property in its companion object. From Java, that singleton is reachable only as `RtcManager.Companion.getIns()`. Neither the flag nor the engine can be read at all. The Java call code and the tests need something natural to call: `RtcManager.getInstance()`, `isInit()`, and a way to get the engine. Making the two fields fully public would let outside code reassign them. Instead I am giving both a public getter with a `private set`, so RtcManager stays the only place that writes them.

I also want Java-friendly names. The property `initialized` compiles to `getInitialized()`, so I am adding a computed `isInit` property that compiles to `isInit()`. I am adding `rtcEngine`, which returns `engine`, in the same way. For the singleton I am adding a `@JvmStatic getInstance()` that returns `ins`, and leaving `ins` in place so existing Kotlin callers keep working. I still need to check that none of the new accessors clashes with an existing member. A test should confirm that `RtcManager.getInstance()` returns the same object as `ins`, and that `isInit()` becomes true after startup.